The data tracker reads the app version code from the number-formatting helper, a class whose job is formatting amounts, not describing the app. App metadata such as version and device identity should come from one consistent place, so that tracking records report the version the same way the rest of the app does.

In DataTracker, both trackCounter and trackValue build an SdkDataTrack. Each fills its version string from NumberUtil2.getVersionCode(). NumberUtil2 is otherwise about numbers: formatting, discount constants, the hundred used for clamping. Neighbouring code is already moving app and device facts into ClickGuard. The login screens get the SN from ClickGuard.getDeviceUid(), and the upgrade check compares against ClickGuard.getVersionName(). So I'll read the version code from ClickGuard.getVersionCode() in both methods. The other fields stay as they are: cashierUid, company, customerKey, and the "counter" and "long" types.

This should not change what is sent, as long as ClickGuard.getVersionCode() returns the same value NumberUtil2's version did. I should confirm that before relying on it. I also need to check whether anything else still calls NumberUtil2.getVersionCode(), since that method may be going away. A test should check that both track methods put the installed version code into the version field, as a plain string.